The codebase routes its logging through a class named Logger2 in app.util, an unclear name that reads like a leftover duplicate. Call sites such as the legal history model should use a plainly named Logger. Logging behaviour must stay exactly as it is.

The legal history model imports app.util.Logger2. When JsonResponseParser.parseLegalHistory throws a HappyException, it calls Logger2.error with two StringDecoder.decode arguments and the exception. The same pattern shows up across the app, in places like LanguageManager, ApiClient, RequestController, the tab activities and the form field views, using error, d and log. The need here is naming, not behaviour. I'm renaming the call sites to app.util.Logger and keeping the same static methods and signatures. I'm not adding a forwarding alias, because that would leave two names for one thing.

In this file only the import and the single error call change. The encoded tag and message constants stay as they are. Other work still needs checking. Logger must expose error, d and log with matching parameters, and the Logger2 class itself probably needs renaming. FileExportTask's import also needs a look. No call site should still reference Logger2. A compile of the whole project is the real test, and the logged output should stay the same.